UpdatePopupWindow gates its API-level checks on bare numbers (23 and 24). A reader has to remember which Android release each number means, and similar checks elsewhere in the project are being tidied the same way. The checks should read by release name so their intent is obvious, with no change in behaviour.

Two places in UpdatePopupWindow compare Build.VERSION.SDK_INT against literal integers. The click handler on updateNow calls SomeUtil.applyPermission only when the level is at least 23. The install-intent code adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the view intent only when the level is at least 24. The logic is fine, but the literals hide their meaning. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24. That keeps each threshold and the >= comparison unchanged, while the name says which release introduced runtime permissions and required content URIs for shared files.

I'm keeping the existing comparisons rather than wrapping them in a helper, because a helper would add indirection for two lines. The same cleanup goes to DemoIntentService (26 becomes VERSION_CODES.O) and to LinearLayoutItemDecoration, where orientation 0 becomes LinearLayoutManager.HORIZONTAL and needs a new import. Since nothing changes at runtime, a test only needs to confirm that the permission request and the URI grant flags still kick in at the same API levels.